On a saved archive's detail page, the test only checks that tapping a question's basket button puts it back into the basket. Nothing checks that a second tap takes it out again. A broken toggle could leave questions stuck in the user's basket without any test failing.

The existing test in PaperTest opens my archives and then the archive's detail page (ArchiveDetailActivity). It taps the add_basket button on the rvArchiveQuestions list and waits until basket "11" contains question 50004 and the badge reads "1". That is half of the button's behaviour. The other half is the removal path: a tap on a question that is already in the basket should send the basket's DELETE with the question's id. That path has no coverage here. I'll extend this same test rather than write a new one, because it already leaves the question in the basket, which is the state the second tap needs.

The extension taps the same button again and waits for basket "11" to become empty. I'll rename the test so it says the question goes in and comes out again. The badge after removal might read "0" or be hidden, and I don't know which, so I won't assert on it and will only pin down the backend basket emptying. The sibling changes in AnalysisTest and QuestionDetailTest touch other flows and don't affect this test.